Candidate regions whose brightness gain cannot be computed are currently kept as stars. When the region size is 3, the gain calculation produces NaN, and that value slips past the faintness test. Such regions should be rejected like any other too-faint region, so that spurious candidates do not survive the scan.

In CandidateScanWorker, the gain for a region is the summed buffer values divided by (pixelsSize - 3 - 1), then scaled by owner.context.peakScale. The existing comment notes that a regionSize of 3 gives a pixelsSize of 4, so the divisor is zero. The float result is then NaN. Any `<` comparison with NaN is false, so the test gain < owner.context.defaultRadius fails and the region is kept. Rejection works by clearing StarAnalyzer.cellIds for each pixel in the region, and that code never runs in this case.

I'll add Float.isNaN(gain) as a second condition in the same check, so NaN takes the same path as a faint region. I'll also reword the comment to say that NaN now means rejection. Guarding the divisor earlier would mean deciding on a separate value or branch, whereas checking for NaN covers the case with the least change. A test should use a region that yields pixelsSize 4 and assert that its cellIds end up as 0, and it should also check that regions with a finite gain still follow the defaultRadius comparison.